Login crashes in two cases. One is when the server answers with a non-JSON page, such as a 502 gateway error; the user should get the usual "登录失败！" toast and be able to try again. The other is when the reply arrives after the user has already left the login screen; that reply should be dropped quietly.

The message handler in LoginFragment resets isLogin and then parses msg.obj straight into UserDirEntity with Gson. An HTML error body makes fromJson throw JsonSyntaxException, and the handler crashes. Empty input and a null entity already lead to the failure toast, so the cleanest fix is to catch the parse exception, leave the entity null, and let the existing null branch show "登录失败！". Validating the string by hand first would duplicate what Gson already does. Resetting isLogin before the catch keeps a second attempt possible.

The second problem is a late reply. Once the fragment is detached, getActivity() is null, and the toast and cache writes probably fail. I'll bail out early on a null activity, after clearing isLogin. Tests should pin down both cases: an error page gives the toast, the screen stays open, and a retry succeeds; a reply after destroy settles without a crash.